The server-API implementations no longer line up with the names the rest of the library calls. The server-list thread and the account helpers expect methods such as requestServerList, getServerListFileName and isFallbackEnabled, plus a VIP check named isVipValid. The default implementation still offers the older names, so it no longer plugs into its callers. Several of the old names also describe the wrong thing: calcRetryDelay returns a server weight, not a delay. The default implementation should match the shared contract and behave exactly as it does now.

Today the default API class implements the interface under the old names: fetchServerList, buildPortReport, hasMembership, calcRetryDelay, getServerListPath, getPingReportPath, getConnReportPath, isAutoRetry, isProOnly and getListFileName. Callers such as the server-list thread now go through getApiService() and use names like requestServerList, shuffleServers, getServerListFileName and isFallbackEnabled. Every method here carries @Override, so under the old names the class cannot compile against the interface. Some old names also mislead. calcRetryDelay returns 3000 minus the duration when the duration is under 3000, 1 at or above it, and 0 when it is not positive. That is a weight for ranking servers, not a wait.

I only rename the methods, so each keeps the same body and return value. The Pro helper is being renamed in the same way, and I keep the two in step. I considered keeping the old names as thin aliases, but @Override rules that out for names the interface no longer has, and aliases would leave two vocabularies in the code.

The interface itself and any other implementations, probably BaseServerHelper among them, still need a look so the sets of names match. The default now returns "server_list_opt.json" from getServerListFileName, and the server-list thread passes that value to the Firebase config lookup. That file must exist in config or assets. Tests should pin the unchanged values: both list file names, the paths, false from isMtuTestEnabled and isFallbackEnabled in the default class, and the weight at duration 0, just under 3000 and at 3000.